On the goods detail screen, the struck-through store price text loses its other paint styling when the strikethrough is applied. Things like antialiasing or other rendering flags get wiped, so the price can look jagged or different from the rest of the text. Only the strikethrough should be added.

When the detail is bound, I set the store price text and then call setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the paint already had, such as anti-alias, subpixel text or other defaults the TextView set up, are cleared. That makes the struck-through price render differently from the surrounding text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. This keeps it local to the one line, with no XML or span change. It is also idempotent, so binding the detail again just sets the same bit again. A test should check that after binding, the price paint has the strikethrough bit set and still keeps the flags it had before. It should also check that binding twice leaves the flags unchanged.